The driver's ride-record list on the 提班 screen has three problems. The load-more footer finishes as soon as the next page is requested, before any rows arrive, so it looks done while data is still loading. A reply with no data leaves the order list null, which can break code that reads it later. The response and error logging assumes non-null values and can crash the screen on a null result or error. The footer should stay until the request ends, whether it succeeds or fails. An empty reply should give an empty list, and logging should never crash.

Right now the load-more listener calls `refreshOrderList` and then records `mCurrentCounter` from the adapter. That call is asynchronous. Straight after it, the listener calls `mainOrderAdapter.loadMoreComplete()`, so the footer closes before the request has done anything. New rows only show up later, when the success callback notifies the adapter. Nothing stops the user from scrolling and setting off another load in that gap, and the indicator does not match what is happening.

I want the footer to close only when the request is over. The callback object passed to `refreshOrderList` already has an `onFinished` hook, and it is empty. I understand that hook runs after the request ends, whether by success, error or cancel, but I should confirm that for the network library in use. Calling `loadMoreComplete()` there covers every outcome at once. I could call it in both `onSuccess` and `onError`, but that splits the same step across two places, and a missed branch leaves the footer spinning. In the listener I drop the immediate call and keep a comment saying where completion now happens. I still need to check whether `refreshOrderList` is called from anywhere other than load-more. If it is, calling `loadMoreComplete` on an adapter that is not loading should be harmless, but I want to make sure.

In `initOrderList`'s success path, `orderList` gets `pageResult.getData()` directly, before the size check, so a page with no data leaves it null. The existing size check already guards against null, so the branch logic does not change. I only want `orderList` to fall back to a new empty `ArrayList<PlaceOrder>` when the data is null. That way later reads of `orderList` see an empty list instead of null, and the import for `ArrayList` has to come in. I am leaving `refreshOrderList`'s own handling of the page alone.

The logging calls `result.toString()` and `ex.toString()` before anything else in each callback. The success handler clearly allows for a null result, since it checks `Strings.isNullOrEmpty` on the next line. The error handler checks `ex != null` further down. Either way the log line would throw first. `String.valueOf` prints "null" instead of failing, so I switch all four log calls to it. Behaviour for non-null values stays the same.

A test should pin down four things. First, `loadMoreComplete` runs exactly once per load-more, and only after the response, for success and for error alike. Second, when `getData()` is null, `orderList` ends up as an empty list and the page counter does not advance. Third, a null result or null throwable reaching the callbacks does not throw from the logging. Fourth, the "Unauthorized" handling still behaves as it does today.